The FlightAware client builds its request URLs by hardcoding the site address straight into the Kotlin code, both for the flight details page and for the Google Earth track log. It also calls the HTTP helper under names that no longer match its current API. The URLs should come from the app's shared string resources, as other endpoints probably do, so they can be changed in one place without touching this class. The client should keep working with the renamed cached-fetch helpers. Caching, timeouts and the user-agent handling must behave exactly as before.

Right now fetchGoogleEarthKml and fetchFlightPage build their URLs by string interpolation around a hardcoded FlightAware base. The KML call appends "/google_earth" to a path that already starts with a slash. The page call puts the path under "/live/flight/". Both then go through HttpBytes.fetch with named parameters expiration and flushRequest, passing ::addUserAgent. When the page comes back with the "Enable JavaScript and cookies to continue" check, the code retries once through HttpBytes.fetchWithCookies. The helper now uses the names fetchCachedOrRemote, cacheTimeoutMillis and requestConfig, with fetchCachedOrRemoteSuspend for the retry path, so the call sites have to follow.

For the URLs, I'll read templates from PlanItApp.resourceProvider through two StringResourceIds entries, url_flightaware_flight_details and url_flightaware_flight_track_log. I'll fill in the path with calendar.StringFormatter.format, which means a new import. I could keep string templates in Kotlin and only move the host into a resource. But a full template keeps each URL shape in one place, and the KML path suffix is part of that shape. These resource entries don't exist yet, so I need to add them alongside the other string resources. Each template has to carry a single placeholder that StringFormatter fills. The track-log template has to keep the path's leading slash directly after the host and end in "/google_earth". The details template has to end in "/live/flight/" before the placeholder.

The cache behaviour stays as it is. The subdirectory "flights", the key "flightaware-cache" and the 24-hour timeout for KML are unchanged. The page keeps its 6-hour timeout and the same subdir and key as the KML. The "Error: " prefix handling stays, and so does the single cookie retry. The retry still passes the same context, url, subdir, key and expiration positionally. I should check that fetchCachedOrRemoteSuspend takes them in that order and that its fifth parameter really is the timeout. The resource lookup moves ahead of withContext, so it now runs on the caller's dispatcher. That should be fine for a string read, but it is worth a look.

A test should pin the exact URLs produced for a sample path in both functions, matching the old interpolated strings character for character, including the slash handling. It should also check that the named arguments still reach the helper with the same timeouts and the user-agent configurator.